This activity class has built up noise that makes it harder to read and triggers warnings. There are casts that do nothing, throwaway locals that are returned or used once, and a boxed `Float` built with a constructor that newer Java releases deprecate. I'd like the class tidied so it reads cleanly and compiles without those warnings.

Behaviour must not change. Notch width, keyboard height and game-to-screen coordinates must convert to exactly the same integers as now. The font top offset sent to native code must stay the same, and file deletion and orientation checks must return the same results.

Right now several spots spell things out more than they need to. The notch width and keyboard height are cast to `float` before being divided by `m_fStretchDisplayW`, and `getScreenByGameX`/`getScreenByGameY` do the same before multiplying by the stretch factors. An int combined with a float is already promoted to float in Java, so those explicit casts change nothing. `strFontName.toLowerCase()` is cast to `String` even though it already returns one. `deleteFile` stores a `FileContent` in a local only to call one method on it, and `isPortrait` stores its comparison in `ret` only to return it. The font-metrics code builds `new Float(-nTop)` and calls `intValue()` just to truncate to an int, and that boxing constructor is deprecated.

The fix in each case is to drop the redundancy and keep the arithmetic identical. For the font top, a plain `(int)` cast on `-nTop` gives the same result as `intValue()`: both truncate toward zero, so the example in the comment, -37.6 giving 37, still holds, and I'll reword that comment to mention the cast instead of `intValue()`. `nTop` is probably a float taken from `fm.top`, so no extra narrowing step comes into play. If it turned out to be a double, going straight to int could differ from the old path through `Float` whenever narrowing to float rounds a value up to a whole number, and that can happen at the sizes a font ascent has. I don't want a helper or a `Math` call here, because it would hide the truncation the header comment relies on. The 16-bit packing that follows is left alone.

For the stretch conversions I keep the division and multiplication exactly as they are. Operand order and precision stay the same, so the 120 px / 1.5 = 80 example in the notch comment remains true. The existing truncation of fractional results stays as well; I'm not switching to rounding, since that would shift values that native code already expects. `deleteFile` still ignores the helper's outcome and returns true, and `isPortrait` still compares against `Configuration.ORIENTATION_PORTRAIT`.

The same kind of tidying fits naturally in the neighbouring Java sources. That covers diamond operators on `HashMap`, a pointless `(String)null` cast, a cast on `findViewById`, and the `final` copies in the ad class that exist only so the Runnable can capture them. Since Java 8, effectively-final parameters can be captured directly. The redundant `m_nAdIndex = -1` right before the real assignment can go too, and the trivial `getChannel`/`getAppStoreUrl` can just return their literals. Each of those needs the same check that the result is unchanged.

A test should pin the numeric conversions, since that is where a slip would be silent. With a stretch of 1.5, a notch of 120 should still give 80. The screen conversions should still truncate at a non-integer stretch. The font header should still carry 37 in its last byte for a top of -37.6, with the first two bytes zero. `deleteFile` should still return true, and `isPortrait` should still follow the configuration.